The gate pass and visitor list screens misbehave in several ways. If the gate keeper presses Submit before any verification code has arrived, the app tries to verify with nothing, and a failed save gives no message at all. On the visitor list, opening the date picker and then cancelling it starts paging again from the first page, so the same visitors come back twice. A failed or empty "next page" leaves the loading row stuck and can show the "no visitors" message over a list that already has rows. The gate keeper needs clear refusals and a list that stays correct.

In GatePassEntryActivity the Send button stores the phone number and asks PhoneAuthProvider for a code, and the callback fills in verificationCode. The Submit handler goes straight to PhoneAuthProvider.getCredential(verificationCode, otp) with nothing checking that a code ever came. With a short number such as "12345", sending fails with the "verification fialed" toast, and verificationCode stays null, or keeps the value from an earlier visitor. I reset verificationCode to null each time a code is requested. Submit then refuses with "Verification Code Not Received" until a new code arrives. When the save response is not a success, or throws, the screen currently says nothing. It should alert "Failed to Submit Data!!" so the gate keeper knows to try again.

I also want the test to store a visitor whose address and purpose hold '#', '+', '%' and ',', and then read those exact values back from tblvisitor. The login and change-password tests around this work do the same with passwords. The request parameters probably are not encoded consistently for these characters. Where the request is built still needs a look, and the test should fail if any character is lost or changed.

On VisitorListActivity the page counter is the real cause of the duplicates. onClick for txtdate sets CPage=0 before the picker even opens. If the user cancels, the page already on screen stays, but the counter says page 0. The next scroll then asks for page 1 again and appends rows that are already there. The reset belongs in onDateSet, next to bindData, because that is the only place a new date really restarts the list.

The load-more path has two timing problems. Inside the 5000 ms postDelayed block, notifyDataSetChanged and setLoaded run right after the request starts, not when it finishes. So the adapter can be marked loaded while the loading placeholder (a null entry) is still in totalvisitor, and another scroll can ask for the next page again. I move both calls into the callback. The callback also has to run on every path: on a non-success response, on a parsing exception, and in the error listener. Each passes an empty list, so the existing "No More Data Available" branch removes the placeholder. Last, an empty result should show the empty view only when CurrentPage is 0. Otherwise it hides rows that are already listed.

The list tests insert visitors straight into tblvisitor for a fixed date and pick that date through the real DatePickerDialog. They then wait until the adapter is replaced and the first name matches. To reach the end of a page they scroll to position 9 and idle the main looper for the 5-second delay. In the first test the picker is cancelled before paging, and the list is scrolled again to position 10 with another idle. The list must end up as exactly the twelve visitors in order, with no repeats and no null. That checks both the cancelled-picker case and the single next-page request.

The second test points Config.WEB_SERVER_BASE at a path under "/down" so the next page fails, and restores it in a finally block. It expects the "No More Data Available" toast, ten names and no null. It then picks the day again so the server returns an empty page, and checks ten names and that R.id.empty is GONE. For the gate pass, a test with the short number checks the failure toast, the refusal alert, and that no row is saved.